Tooltips do not survive recomposition: when the tooltip popup's restart lambda re-runs, there is nothing in this bridge class that forwards to material3's internal tooltip popup. Showing a tooltip and then changing state beneath it should recompose the popup correctly, with the same anchor, position and content, and without errors.

This class already bridges some material3 internals. For example, `e` forwards ProvideContentColorTextStyle through `y1.Mangled.call` and then calls `composer.sync()`. TooltipPopup has no such entry point, so the last kind of the `app.ui.ComposableBlock` restart lambda has nothing to call. TooltipPopup is private in `BasicTooltipKt`, so a plain static call won't work. I'll resolve it by name through `Mangled.call`, like the other bridges do. Its arguments need unwrapping: the position provider and scope through `.real()` (null-guarded), the state through `b0.Proxies.real`, and the composer via `b1.o0_2.of(composer).real()`. The visible state and content pass through as they are.

Two details matter. First, the restart lambda never receives this version's onDismissRequest, so I pass null. Second, the library's parameter positions differ from the caller's, so the other bits of `changed` would describe the wrong slots. I keep only the force bit (`changed & 1`), which forces recomposition instead of skipping it wrongly. A test should open a tooltip, trigger recomposition, and check that the popup re-renders, which also shows the reflective lookup finds the right overload.